The camera socket address ignores the address the native library provides. On a device, unless an address is already set, the URL falls back to the camera.host setting or 127.0.0.1. On-device it should use the native address. Off-device, where the library cannot load, camera.host should still apply.

Today `getIp` returns the stored `ip` if there is one. Otherwise it reads `camera.host` from system properties, with 127.0.0.1 as the default. That setting is only meant for runs where the native library cannot load. On a real device, though, nothing consults `DataKeyEngine`, so `buildUrl` probably points at the wrong host whenever `ip` is unset. I want `DataKeyEngine.getCameraIpAddress()` to be the source on a device. The property and default should be kept only as the off-device path.

I call the native getter and catch `LinkageError`. That covers `UnsatisfiedLinkError` and class-initialisation failures when the library is missing. I don't use a build flag or a plain property-first lookup, because that would hide the native value on devices. This matches how the device search prefixes and H5Urls handle the same case. A set `ip` still wins over both. A test should pin down three things: an explicit `ip` is returned as is; without the library, `camera.host` is used and 127.0.0.1 is the default; and on a device the native address is returned.